Emptiness checks on strings across the app are written with an explicit cast to Object before calling the shared isEmpty helpers. The casts are noisy and hide what is being checked. String values should go straight into these checks, with null and empty strings still treated as empty.

In TvDetailActivity, the replay decision casts programInfo.getEndTime() to Object before calling CollectionUtil.isEmpty, and the share flow does the same with shareImg. The same pattern appears across other screens, adapters and UserMessageDao, for both CollectionUtil and TextUtil. The cast forces the generic Object path, so it is not clear whether a string check or a general object check is running. I want these calls to take the String directly so the helpers pick the string-appropriate check. The helper overloads probably need a look, or a small adjustment, so that a bare String argument resolves to one clear overload and not an ambiguous one. I am removing the casts at every call site rather than adding new wrapper names, because the existing helper names are already used everywhere.

Behaviour has to stay the same. A program with a null or empty end time still plays live. One whose end time is before BaseApplication.getServerTime() still goes to PLAYBACK. An empty share icon still shows the share_icon_is_not_null toast and returns. Tests should confirm that null and "" count as empty and that a non-empty string does not. They should also cover both branches of the replay decision and the share guard.